The GUI job tests all pull their shared steps from a helper named SmsJobs, even though it now serves tests about command builders, SMS import and search, not only SMS jobs. Its setup step is a vague app() that does not say what it prepares. Its result-passing step deliver(target, source) can only hand back a source activity's own intent, so it cannot be used for screens whose returned data comes from somewhere else. The shared GUI test steps should have a general home and clearer names, and the result step should take the intent to return explicitly, so further GUI tests can reuse them.

ConversationJobsTest, like the other GUI tests, imports every shared step statically from SmsJobs. It starts each test with app() or Application app = app(). When a child activity has finished, it calls deliver(conversation, builder) to push the builder's result back into the conversation screen. In the conversation tests that covers the command builder opened from the conversation, for both the immediate send and the scheduled-send case.

The helper has outgrown its name. CommandBuilderJobsTest, NewSmsJobsTest and SmsImportSearchTest use it too, so "SmsJobs" no longer describes its contents. deliver also hides which intent gets handed back. It only fits when the finished activity's own intent carries the result. A screen whose result comes from a different intent cannot use it. I am moving the steps into a more general GuiSteps class. I am renaming the setup step to smsApp(), which says it prepares the SMS side of the application. I am replacing deliver with reply(target, intent, source), which takes the returned intent as an explicit argument.

I could keep deliver as a thin wrapper next to reply, but then the old and new forms would sit side by side. I would rather update every caller. At each call site I pass builder.getIntent() or members.getIntent(), which is probably what deliver used internally. That should leave the existing tests behaving the same, but I still need to check GuiSteps.reply against the old helper to confirm it. The rest of the test bodies do not change: unit, message, start, nextForResult, confirm, job and alert are used exactly as before, and they must now resolve through the GuiSteps import.

Every file importing SmsJobs.* has to switch over, including the three test files besides this one that also changed. SmsJobs itself has to be renamed or emptied so that no stale copy of the steps remains. The assertions stay as they are. In ConversationJobsTest, the built command must still reach the SmsManager shadow addressed to +420601000020. The scheduled send must still show unfilled_mandatory_items when no date is set. If both hold after the move, reply is handing back the same result data that deliver did.